Line charts exported to XLSX write the body of <c:lineChart> in the wrong order when the chart is a 3D line chart that also has drop lines. The <c:gapDepth> element is emitted before <c:dropLines>, but the chart schema puts drop lines first. Strict consumers can reject or repair such files. The exported XML should follow schema order: grouping, varyColors, series, drop lines, gapDepth, high-low lines, up/down bars, then axis IDs. Nothing else about the output should change.

Today writePartElement emits grouping and varyColors, then calls writeSeriesData. Next comes the gapDepth block. That block runs only when is3DChart() is true, XlsxWriteUtil.getChartType returns 2, and groupDoc.get3DOption() is non-null, and it prints rec3D.gap. After that the method writes <c:dropLines> from chartFormat.dropLine, then the high-low lines. The doc comment describes the same order, with gapDepth before drop lines. The schema wants dropLines to precede gapDepth, so any 3D line chart that has both produces out-of-order XML. When only one of the two is present, the order is already fine.

The fix is to move the whole gapDepth block, unchanged, so it runs right after the dropLines block closes and before the high-low line section. I'll update the Javadoc to match. I considered keeping it in place and emitting drop lines earlier instead, but that is the same reordering done the harder way. Moving the self-contained gap block is the smallest change. Its conditions and output text stay exactly the same, so every chart that lacks drop lines or isn't 3D gets byte-identical output. Up/down bars and axis IDs already come later in the method and are not affected.

A test should export a 3D line chart whose chart-type code is 2, that has a 3D option record and a drop line, and assert that <c:dropLines> appears before <c:gapDepth>. It should also check that both appear after the last <c:ser> and before <c:hiLowLines> if present. Simple regression checks: a 2D line chart with drop lines emits no gapDepth, and a 3D chart without drop lines still emits gapDepth with the recorded gap value.